When no track info can be fetched and the dialog shows only the item's title and description, the path skips the cleanup the info-callback path does. The two paths should end in the same state, with the pending lookup cleared and the dialog opening scrolled to the top.

Right now Audio272225$18.run removes dialog 3 and calls Audio272225.hideRefreshAction. It then calls prepareTrackInfoDialog before the trackInfo* fields are assigned, which is the reverse of the order in Audio272225$17, as the existing comment admits. It calls setupTrackInfoViews after the fields are set. I am changing $17 to drop those helpers: it will clear activity.trackInfoTask and gettingTrackInfo, reset trackInfoScrollY to 0 and then show dialog 2. $18 should mirror that. The ordering comment then stops mattering, because nothing reads the fields before showDialog(2).

So in $18 I clear trackInfoTask and gettingTrackInfo up front, keep the same field assignments with empty artist, album, year and shoutcast, set trackInfoScrollY to 0, and set showingTrackInfo before showDialog(2). I still need to check that the dialog-creation code in Audio272225 now fills the views from these fields and restores the scroll position. A test should cover the description-only path: both handles end up null, scroll is 0, the fields show the item's values, and stale artist, album or year from an earlier track do not carry over.